The local variable that holds the saved app language code is called `countryName`. That name is misleading, because `countryName` is also a field on each language entry. It sits right next to the saved-language check, so the header code is easy to misread. A clearer name is wanted, with behaviour left unchanged.

In the onboarding fragment, the header reads the preference stored under the key "countryName" into a local called `countryName`. If that value is null or empty, it falls back to "en". It then searches `codeList` for the entry whose iso3 equals that value. The matched element also has its own `countryName` property, and the very next lines check it against "null" to decide the country text. So the same word refers to two different things only a few lines apart. The value is really a language iso3 code, so I am renaming the local to `savedLanguage`.

I am leaving the preference key string "countryName" as it is. Renaming the key would orphan values users already have stored. The same local is repeated in the config activity, the dashboard activity, the languages fragment and the adapter, and all of those get the same rename. The adapter's text-to-speech local holds a display name, so it becomes `displayName` instead. There is no behaviour change to test, apart from checking that the null/empty fallback to "en" still drives the header.